In the editor view, span backgrounds such as the selection highlight and painted background styles fill the whole height of a text row. Some rows are taller than a normal line because they keep room above the text for interlines like a code vision. On those rows the background also floods that extra room, so a selection or highlight visibly climbs into the interline area above the code. The wanted outcome is that these backgrounds cover only one line height at the bottom of each row they span, the part where the text sits. The interline space above should stay clear.

Today the editor builds one AnnotatedString from `painted` plus a range per selection using the `selected` style, and hands it to `BasicText`. The text engine paints each span's background across the whole line box. Where a row has been made taller to make room for interlines above it, such as a code vision, that box includes the extra room. So selections and highlighted ranges spill upward into it. The draw block calls `drawContent()` first and only afterwards draws the whitespace marks, using `layout[0]`.

The engine gives no control over how high a span background reaches. So I'll take backgrounds out of the text's hands: keep the combined ranges in a `spans` value, and pass `BasicText` copies of each style with `background = Color.Unspecified`. Foreground styling stays intact. Then, in the existing draw-behind code and before `drawContent()` so the text stays on top, I paint the backgrounds myself from the text layout. For each span that has a background, I find the first and last rows with `getLineForOffset`. For each row in between, I take left and right from `getHorizontalPosition` on the span's own end rows and from `getLineLeft`/`getLineRight` on the inner rows. I draw a rect `metrics.effectiveLineHeight` tall, ending at `getLineBottom(row)`. This anchors the fill at the bottom, where the text is, whatever extra height the row carries.

Edge cases need some care. I skip spans whose `end` runs past the laid-out text's length, since the layout may lag the current string for a frame. Spans ending right at a line break map their end offset onto the next line, which can leave a zero-width sliver there. That is harmless, but worth checking visually. Zero-width selections produce empty rects. Breaks become `'\u200B'`, so offsets still line up with `shown`. Everything is gated on `l != null`, as the whitespace marks already are.

A test should show that on a row with a code vision above it, a selection's painted area starts one line height above the row bottom and not at the row top. It should also show that multi-row selections cover full row widths in the middle rows and are clipped at both ends. Finally, the text still renders over the background.